ComposeCoverTest has to wait a simulated second before tapping upload in the gallery, because the picker rejects the first tap as too fast. Each test should start with no earlier gallery tap, so it can tap the picker right away without waiting.

Today freshStart in TestApp resets DoubleUtils.lastClickTime to 0. The picker treats that 0 as a real earlier tap. The Robolectric clock probably starts again near zero in each test, so the first picker tap lands inside the window. The test comment gives that window as 600 ms. The gallery then drops the tap on tv_to_upload. ComposeCoverTest works around this by idling the main looper for one second. That hides the cause, and any other test that taps the picker early would need the same wait.

I'll make the reset mean "no tap has happened yet" instead: set lastClickTime to Long.MIN_VALUE / 2. That is far enough in the past that any clock reading counts as slow. Halving it keeps the picker's subtraction of the current time minus the last tap from overflowing, which plain Long.MIN_VALUE probably would. I'll import DoubleUtils and move the reset to the end of freshStart, after the event bus reset. I'll also update the freshStart doc comment to say that PictureSelector's last tap is reset. Then I'll drop the looper idle and the Looper and Duration imports from ComposeCoverTest. The test should show that the upload tap goes through with no idle before it.